The call-show permission screen is out of step with the rest of the app's messaging and with its base activity. When the user grants notification-listener access, it announces "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" with an event class and a bus that other screens probably no longer listen on, so they never hear about it. It also calls task-queue helpers and an activity reference under names the shared base activity probably no longer provides, so the screen likely fails to build. The screen should build against the current base activity and post its notice where other screens already listen.

At startup the screen checks each permission in turn and queues one request per missing permission. Media access leads to requestInCallAccess. Unless PermissionHelper reports Huawei on Android 28 or later, a missing phone permission leads to requestRingAccess, a missing overlay to requestOverlayPermission, a disabled notification listener to requestAutoStartAccess, and missing write-settings to requestNotificationAccess. Each request method calls its try helper, and if that helper returns false, it moves the queue on straight away so the chain does not stall. handleAuthResult advances the queue before doing anything else, and onRequestPermissionsResult advances it after calling super, before refreshAuthStates. When the result code is 1 and the listener is now enabled, handleAuthResult posts a NotificationListenerEvent and reports "通知权限".

The breakage is in the names this screen depends on. It imports NotificationListenerEvent from the event package and EventBus from a local bus package, and it posts through EventBus.getInstance(). The detail adapter already imports message.NotificationListenerEvent and, like the drama screens, now uses greenrobot's EventBus.getDefault(). Once everything else moves to greenrobot, an event posted on a separate bus singleton, or one of a class that shares only the simple name, is probably never delivered. Subscribers match on the exact event class and register with the default bus instance. The queue helpers enqueueTask and scheduleDequeue, and the activityRef field, have the same problem. I need to check BaseActivity2, but its current API is probably addTask, finishCurrentTask and a weak reference named me.

The fix is to rename and re-import, nothing more. I point the imports at message.NotificationListenerEvent and org.greenrobot.eventbus.EventBus, and post through getDefault(). I replace each enqueueTask with addTask and each scheduleDequeue with finishCurrentTask. I swap activityRef.get() for me.get() in the five try helpers that call PermissionHelper. Keeping the old names alive with wrappers in the base class would also compile, but then two queue APIs and two buses would exist side by side. That is exactly the split that loses events.

I keep the existing behaviour as it is. The action string, the null payload, the branch that only posts when the listener is really enabled, and the 500 ms delayed launchNotificationPopupLater all stay. The pairing of checks to request methods stays too, including the one the comment points out: write-settings goes through requestNotificationAccess. The names look crossed, but sorting that out is a separate question. One thing I still have to confirm is that finishCurrentTask, like the helper it replaces, is safe to call when no task is in progress. onRequestPermissionsResult and handleAuthResult can fire from requests this screen never queued.

Other work goes along with this. The constructor of message.NotificationListenerEvent has to take a string and a nullable second argument. Any listener for "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" has to use greenrobot's @Subscribe on that same class and register with the default bus. I should search the project for any remaining event.NotificationListenerEvent, bus.EventBus, enqueueTask, scheduleDequeue or activityRef, since a leftover would either fail to build or drop events without any error.

A test should check four things. Granting listener access with result code 1 delivers the event to a subscriber registered on EventBus.getDefault() for message.NotificationListenerEvent, and the action string arrives unchanged. With several permissions missing, each request runs once and in order, and a try helper that returns false moves straight on to the next. The queue keeps going after onRequestPermissionsResult. When every permission is already granted, nothing is queued and no event is posted.